The stream base class covers too little. Code that holds a plain stream source, not a full stream, has no shared way to turn it into one, so each operator class writes its own small adapter. There is also no way to build a stream from a fixed list of items or from a timer, to pair or combine two streams, or to map each item to a further stream and merge the results. The new friend and profile API calls need these. They should exist once, on the stream type, and subscribe exactly as the matching reactive operators do.

Today p_2 is an abstract Observable that also implements s_2, and subclasses only supply n. Inside it, a package-private static of wraps any ObservableSource into a p_2 by delegating subscribe. The s_2 interface has no route back to a full stream, so jn.u_2 checks whether its source is already an Observable and otherwise builds an anonymous p_2 inline. Any new operator class, such as an error-fallback one, would need the same boilerplate. The scheduler hop l simply returns of(observeOn(scheduler)).

I plan to add a public from(s_2) that returns the source itself when it is already a p_2 and otherwise wraps it with a delegating n. I would rather put it here than in a helper class because every operator in jn already depends on p_2, and the u_2 body then shrinks to one line. With from in place, the new operators are short. h wraps fromArray. i wraps interval with an explicit scheduler so a test scheduler can drive it. q and c feed zip and combineLatest into small named classes, and g wraps flatMap and adapts each inner s_2 through from. l now returns a named class that keeps its source and scheduler in fields and calls observeOn at subscribe time. It still extends p_2, so callers that take it as a p_2 probably keep compiling. I also make of private. Anything else in the wm package that calls it needs a look.

For edge cases, the wildcard-typed sources in q and c need unchecked casts to s_2<T1> and s_2<T2>. Those casts hold because the streams are only read. from must not double-wrap a p_2, because that would add a needless layer on every operator. The flatMap mapper returns an s_2 and not an ObservableSource, so the cast only holds after from.

Tests should check several things. from hands back the same instance for a p_2 and delegates for other sources. h emits its items in order and then completes. i ticks 0, 1, 2 under a test scheduler. q pairs items in order, c emits again whenever either side emits, and g merges the inner streams. l still delivers on the given scheduler.